The class that loads notifications from the repository is called ShoppingListLoader, and its method is loadShoppingList. It has nothing to do with shopping lists. That misleads anyone reading the observer, the worker, the view model or the DI wiring. Rename both so they say what the code does, with no change in behaviour.

Today ShoppingListLoader wraps NotificationRepository. Its loadShoppingList just returns repository.getNotifications() as is, with no filtering or mapping. It is used in several places: NotificationObserver, FetchNotificationsWorker, NotificationOverviewViewModel, the Koin single in ObserverDefinitions, and the factory bound to fetchDescriptor. The name is simply wrong, so I rename the class to NotificationsLoader and the method to loadNotifications. A typealias or a thin delegating wrapper would only keep the wrong name around, and every caller is in the project, so updating them all at once is cleaner.

The one subtle spot is fetchDescriptor. It is a TypeQualifier keyed by the class, and its comment warns that changing the type changes the lookup key. I update it together with the factory so the key and the binding still match. Anything else that looks up the old key should probably be searched for too. The Hilt-injected worker also needs whatever binding provides the loader to resolve the new type, and that binding still needs a check. A test should pin that the Koin graph resolves the loader through fetchDescriptor and for NotificationObserver, and that loadNotifications still returns the repository result unchanged.